The view-binding annotations in the web-app login install step, and in the dialogs, adapters and view holders alongside it, refer to view ids through R.ResourceIds. That does not match how the project's generated resource class exposes ids. The bindings should resolve against the real view ids so the screens compile and wire up correctly.

Today InstallStepWebAppLogin binds usernameEdit and passwordEdit with @BindView, and its login and continueWithoutLogin handlers with @OnClick. All of these use constants of the form R.ResourceIds.x. Android's generated R class keeps view ids in the nested class R.id, so these references probably do not resolve. They should all become R.id.x with the same constant names. I am not renaming any views, so the layout ids can stay as they are. I still want to confirm that each name, such as continueWithoutLoginButton, exists in the layout.

The fix can't be confined to this class. The companion InstallStepWebAppLogin_ViewBinding looks the views up with the same constants. NorneRexFiltrosDialog uses them in @BindView, @OnTouch, @OnClick and @OnCheckedChanged, and it also compares them in sender.getId() checks. The Pedidos and TraspasosAlmacenes adapter ViewHolders use them too. Every one of these has to switch together, and I will search the project for any R.ResourceIds left over. Aliasing ResourceIds onto id would only spread the confusion. A build plus a check that the login step's fields and buttons bind would confirm the fix.